The date header row, the photo cells, the picker adapter and a few other classes still refer to the subject type in the yj package as PublishSubject, and the Observable type in cj by that name too. Those names no longer resolve against the library we build with, so these classes do not compile. They need to build against the library's current type names. Selection, long-press, image-loaded and change events must keep working as they do today.

Right now SelectableItemViewHolder takes a PublishSubject in bind, updateChecked and the static onItemChecked. updateChecked clears the checkbox listener, calls setChecked to restore state without emitting, and then re-attaches a listener. That listener calls onItemChecked, which calls itemSelected.onNext(item) whatever isChecked is. Nothing in that logic is wrong. The only problem is the type name. In yj the subject class is now reached as b_2, and the observable base in cj as l_2. Why the names are so terse is unclear to me, but I have to build against them. Java has no type alias, so a local PublishSubject wrapper class would add indirection that every holder would have to go through. Replacing the references directly keeps the call sites plain, so I'll swap the import and each parameter type and leave the bodies as they are.

The same rename has to reach every user of the type: PhotoViewHolder and its ImageLoadListener, PhotoLoadListener, ChildFilterViewHolder, TimeWarpStore with its changes field and getChanges, and MediaPickerAdapter. The adapter also builds its three subjects through create() and casts them to the cj type in its observe methods. So I still need to check that b_2 offers create() and onNext and really is a subtype of l_2, or those casts will fail at runtime. Other callers of getChanges and the observe methods probably need the new types as well. A test should check that restoring checked state on bind emits nothing, and that each user toggle emits the item exactly once.